The bush block's code uses opaque local and parameter names such as f2, f3, par1 and par2. These make the bounding-box setup and the icon lookup hard to read. Rename them to meaningful names, with no change in behaviour, so the block is easier to maintain.

In the RioVIIBush constructor, f2 holds 0.375F, the bush's height and footprint width. f3 is half of that and centres the box around 0.5 on x and z. The comment above it already speaks in terms of f2 and f3, so it becomes wrong if only the code changes. I rename them to size and halfSize and update the comment to match. The values it gives, 0.3125 to 0.6875 on x and z and 0 to 0.375 in height, stay true.

The icon override func_149691_a takes par1 and par2, which are the side and the metadata. I call them side and meta. Neither is used, because the method always returns field_149761_L. This follows the same side/meta and hitX/hitY/hitZ naming being applied across the other block classes.

These are pure renames of locals and parameters. The override signature, the bounds passed to func_149676_a and the returned icon all stay the same. A test only needs to confirm that the block's bounds and icon are unchanged.